The share-list refresh callback still calls the adapter's old data methods. Since the adapter's methods for replacing and appending share data are being renamed, this call site must follow. Otherwise the refresh path stops compiling and falls out of step with the load callback.

On refresh, ShareListRefreshCallback checks whether activity.shareList is null. If it is, the result is treated as the first page: it is stored in shareList, handed to the adapter with setData, and used to fill the empty-view text, with counts above 999 shown as "999+". For later pages it calls appendData when result.shares is non-empty, and otherwise shows a "no more shares" toast. The adapter's replace and append methods are getting new names, setAdapterData and addAdapterData. ShareListLoadCallback and ShareListCallback move to those names too, so this callback has to follow. Keeping the old names as aliases on the adapter would leave two sets of names alive for one adapter, so I'd rather update the callers.

I am only renaming calls. The null check, the empty-list toast and the empty-view text stay as they are. I still need to look for any other caller of the old adapter names in the project. A test should check two things. First, a refresh with no existing list replaces the adapter data. Second, a later non-empty page is appended, while an empty later page only shows the toast.